Clearing offline albums or playlists, and calculating their cache size, currently look for TTS track files in the album service's audio directory. TTS audio is actually cached in the TTS repository's own folder, so those files are never found: they are not counted and not deleted. Cache cleanup and size reporting should cover the TTS cache.

TtsAudioRepository keeps its TTS audio under a "tts" folder inside the app's files directory, held in a private ttsCacheDir. The offline continuations that clear albums, clear playlists and sum cache size filter files by track-id prefix in albumService.audioDir. That is probably the wrong place for TTS tracks. I could duplicate the File(filesDir, "tts") path in each caller, but then the location would be defined in several places and could drift apart. Making ttsCacheDir public keeps the repository as the single owner of the path, and callers reach it through TtsAudioRepository.getInstance(context).

The prefix matching stays as it is, and so does the exclusion of the keep track. A null from listFiles still deletes nothing, and the size falls back to the existing cacheSize. While editing, I also change the positional finalTimeAlignments argument in TTSBagAudioInfo to the named timeAlignments, so it reads like its neighbours. A test should put files into ttsCacheDir and check that they are counted and deleted, and that the keep track's file survives.